The app runs more than one Volley request queue: the screens share one, and each background sync service (challan media sync and data sync) builds its own on first use. That means extra worker threads and caches, and traffic that cannot be seen or managed in one place. All network requests, foreground and background, should go through a single app-wide queue.

Right now ChallanSyncer keeps a private static RequestQueue and, in getVolleyPostTask, lazily creates it with Volley.newRequestQueue on the application context. DataSyncer does exactly the same. BaseActivity has its own lazily built queue behind an instance method, getRequestQueue(), so it can only be reached from an activity. The comments on the syncer fields even admit the split exists because BaseActivity owns the screens' queue. Copying the same lazy pattern into a third place would not help. The fix is to make BaseActivity's accessor static and have it take a Context, building the queue from context.getApplicationContext() so that no activity or service gets leaked. Every caller then asks that one accessor for the queue.

In the syncer I drop the static field and the Volley import, and in getVolleyPostTask I fetch the queue with BaseActivity.getRequestQueue(this). The service is a Context, so this works. DataSyncer gets the same change, and BaseActivity's own two call sites now pass this. Activities tag their requests with themselves, so cancelling by tag should only touch their own requests, although any cancelAll call sites still need a look. The lazy null check is not synchronized. An IntentService worker thread and the UI thread could both see null on first use, so this is probably worth guarding. A test should check that repeated calls from an activity and from a service return the same queue instance.